The game type tag presenter and its view contract use the unclear method names detachView3 and showError2. These names do not say what the methods do, so the code is hard to follow. The methods should have descriptive, tag-specific names, with no change in behaviour.

In GameTypePresenter, detachView3 does not detach anything. It reads cached tabs from MineInfoManager.getGameTabs() and, if the list is non-empty, passes them to mView.onGameTypeTagsLoaded. initRequest calls it first, then loadHotSearch and loadGameTypeTags. showError2 is a view method that the hot search onNext calls with the result of pickHotSearchName. The numeric suffixes look like leftovers that were used to avoid clashing with base names, which makes the contract hard to read. I'm renaming them to detachTagView and showTagError so they are scoped to the tag contract and no longer clash with generic BasePresenter or view names.

This is only a rename, so every implementer and caller has to change as well. That means the method declarations in GameTypeTagContract, whichever view class implements showTagError, and any other presenter or test that overrides or calls the old names. I still need to search the project for those. No logic changes. A test should confirm that initRequest still passes cached tabs to onGameTypeTagsLoaded when the cache is non-empty, and that a non-empty hot search response still reaches the renamed view method.